The fluent setters on SpineGiftParams all take a parameter named `i`, so IDE hints and signatures say nothing about which value goes where. Each setter's parameter should carry the name of the field it sets, making call sites easier to read and write correctly, with behaviour unchanged.

SpineGiftParams has six chained setters: setSenderId, setReceiverId, setGiftId, setPriority, setResId and setSpineGestureId. Each takes an int called `i`, assigns it to the matching public field and returns `this`. The logic is fine, but the parameter name tells a caller nothing. When several int IDs are chained together, a caller relying on parameter hints can easily pass a receiver ID where a gift ID belongs.

I'll rename each parameter to match its field and write the assignment as `this.field = field`. The `this.` qualifier is already there, so shadowing is not a concern. Parameter names are not part of the Java signature, so callers and binary compatibility are unaffected and no other file needs to change. The fields stay public and each setter still returns `this`, so chaining keeps working. No new test is needed beyond the existing behaviour: each setter stores its value in the right field and returns the same instance.